The scanner definition entries and their related helpers take the activity as `androidx.fragment.app.c_2`, and some take dialogs as `b_2`. These names are unclear and do not match the public AndroidX API. They should use the real `FragmentActivity` and `DialogFragment` types so the code is readable and builds against the library.

Today the abstract `build` method of `OrderScannerDefinitionEntry` declares its activity parameter as `c_2`, imported from `androidx.fragment.app`. It is unclear what that type is meant to be, and it is not the name AndroidX publishes. The parameter is a fragment-capable activity, and callers pass it on to scanners, for example `ScanditOrderScanner`, which already names its parameter `fragmentActivity`. Elsewhere `b_2` sits where a dialog fragment is returned. I'll replace `c_2` with `FragmentActivity` in the import and in the signature. The rest of the signature stays as it is, and the parameter names and order stay the same.

Because `build` is abstract, every override has to change in step. That includes `WorkflowActionScannerDefinitionEntry` and `ScanditOrderScannerDefinitionEntry`. The `ScanditOrderScanner` constructor that `ScanditOrderScannerDefinitionEntry` calls must change too, and so must other users of the same import, such as `NfcHelper`, `ActionChooserInstance` and the order edit and update managers, where `b_2` becomes `DialogFragment`. I still need to search the project for any remaining `c_2` or `b_2` references. No behaviour changes, so the main check is that the project compiles and the existing scanner-building paths still run.